The listing's filter screen has no tests. Nothing checks that picking a city, price or popularity, ticking options, applying or resetting changes the listing and is remembered the next time the screen opens. Location and radius filtering is also untested. Browsing tests need a simple way to open and work the filter screen so these flows can be covered and regressions caught.

The browse test base can already do several things. It reaches the shell's fragment, taps a cell or row by its visible text, follows a started screen, and hands a screen's result back to its caller through giveBack. Working the filter screen means the same few steps in every test. You tap imgFilter on the shell and follow the started Activity_Filter. You tap a button like btnPrice and pick an item from the AlertDialog it opens. You tap imgTick or imgClose and pass the result back to the listing. You read a TextView's text to check what the screen shows. I'm putting small helpers for these in the base class: filter, choose, apply and text. That way both the new filter tests and the location tests stay short, instead of each one repeating the dialog handling.

choose clicks through ShadowAlertDialog.getLatestAlertDialog() and then idles, so the pick lands before the next assertion. apply reuses giveBack, so the listing receives exactly the result code and intent the filter set. Writing these tests turns up gaps in the app. The listing never passes sortRating to the filter, so it has to add that extra. The filter also needs to keep an address it gets back as its locationAddress. The tests should pin down several things: the chosen labels, the row counts after applying, the Config values that persist, the state when the filter is reopened, and that reset clears the filter.